Two things go wrong when the video player is used more than once. A "windowFlag" status query made while a video plays seems to disturb the play call, which should still get its "OK 1 1" reply when playback finishes. Starting a second video also leaves the first player window on screen. Each call should get its own answer, and only one player window should show at a time.

Today the test checks the playing state by reading the static VideoPlugin.flag directly. It only sends the "windowFlag" action after completion, where it expects "OK 1 false". So no test covers a query made during playback. My guess is that the plugin keeps one field for the current callback, and any later call overwrites it. Then a query mid-play would take over the reply meant for play, and the completion result would go to the wrong call. The play callback needs to live apart from whatever answers a status query. The query should answer right away on its own call and leave play's callback open. The test should ask "windowFlag" mid-play and expect "OK 1 true", then check that completion still answers playId with "OK 1 1".

The second issue is that play builds a fresh dialog and stores it in VideoPlugin.dialog without closing the old one, so the old window stays up. Before a new dialog is built, the one already showing should be dismissed. The test should keep a reference to the first dialog, start another video, and assert that the first is no longer showing.